Text fields on the central vault screen do not behave as expected once they reach their length limit. Further typing probably keeps changing what is already there instead of being ignored, which makes it easy to corrupt a player name, item id or number by accident. When a field is full, it should keep what was already entered and refuse further characters. Longer input, such as a paste, should be cut to its beginning.

Every edit passes through `setFocused`, which switches on `focus` and stores the new value through `trim(value, n)`. Each field has its own limit: 32 for the allowed player, 64 for the item id, 9 for price, target reserve, both daily limits and the manual count, 4 for the min and max coefficients, 10 for the treasury delta and 3 for the tax percent. I still need to read `trim` closely. My guess is that it does not keep the leading part of the string, and that is why a full field still reacts to typing. I also need to check whether anything else calls it. If something does, changing `trim` in place could affect that code, so the safer route is a small private static `cap(value, maxLength)` that is used only here. It returns the value unchanged when its length is at or below the limit, and otherwise returns the substring from 0 to maxLength. Every branch of `setFocused` switches to it, and all the limits stay the same.

Edge cases: a value exactly at the limit passes through untouched. A value one character over, which is what a keystroke on a full field produces, collapses back to the previous text, so the keystroke has no visible effect. A long paste keeps its first maxLength characters. A test should fill one of the numeric fields to 9 characters, type another digit and check the text is unchanged. It should also set an over-long item id and check that only the first 64 characters remain.